Description views render contact email oddly when a contact has no email stored as a database null rather than an empty string. Both cases should be treated as "no email", so the view omits the address or link and shows nothing like "null". Tests should cover the null case.

DescriptionViewsTest seeds the iias2019 fixture with two contacts. Ann has an email, and Bob has an empty string in that column. So the tests only check the empty-string form of "missing email". Real data can probably hold a null there too. If the view code calls something like isEmpty() on the value, or drops it straight into a mailto link, a null will either throw or print the literal text. I'm changing Bob's email in the fixture to null. That covers the harder case and still leaves Ann's non-empty email as the control.

I'm switching the fixture instead of adding a third contact, because the other rows already hang off contact 1 and existing assertions can stay as they are. The empty-string case isn't covered any more, though. It's worth checking whether another fixture still covers it, or whether it needs one. The view or model code that reads the email needs a look so that it treats null and blank the same way. The test should assert that Bob's rendered description has no email link and no "null" text, and that Ann's still shows her address.